The log-string builder helper lives in a class called VisionUtils2, a vague name that says nothing about its purpose. Callers across the editor, plugin, watermark, eliminate and gallery code should use a helper whose name clearly describes building log text, so the code reads better and is easier to maintain.

In EmptyAlgoImpl, hasInitialized logs its state by calling VisionUtils2.newLogBuilder("hasInitialized: "), appending mHasInitialized, and passing the result to LogUtil.d. The only problem is the name. VisionUtils2 does not say that the helper builds log strings, and the "2" suffix suggests a leftover second utilities class. The same import and call pattern shows up in TransformAlgoImpl, BaseIPUWatermarkEditor, CircleEliminateRequester, FileDescriptorCreator, PluginConfig and EnhanceTextSaveFileTask, so this is a project-wide rename and not a local fix.

I am renaming the class to LogTextBuilderUtils in com.oplus.aiunit.vision and keeping newLogBuilder's name and signature, so each call site only needs its import and qualifier changed. I am not adding a forwarding alias under the old name, because that would leave both names in use. The class itself and any remaining references still need a look so the build stays clean. Log output should stay exactly the same, and a compile plus the existing tests should be enough to confirm that.